The doc comment on the PromoDetailViewModel_Factory constructor calls both flow parameters "t1_2", which matches no real type and confuses readers. It should name the actual type, StateFlow, so the note about keeping create, newInstance and get in constructor order makes sense.

The constructor's Javadoc says the site experience and environment flows both use "t1_2". The signature right below it declares them as Provider<StateFlow<SiteExperience>> and Provider<StateFlow<? extends Environment>>. So the comment names a type that appears nowhere in the code, and the warning about parameter order loses its meaning. The fix is to write StateFlow in its place. The rest of the sentence stays as it is, because it correctly says the site experience flow comes before the environment flow, and the constructor shows that order. I am only changing the wording of the comment, not the signature or the ordering.

The same unclear placeholder names show up in comments across other factories and members injectors. For example, "a_2" is used where Provider is meant, and "o_2.c" where Preconditions.checkBuilderRequirement is meant. Those are being corrected alongside this one, so I should search the project for any occurrences that are left. Since nothing about behaviour changes, no test is needed. A compile is enough to confirm that only comments changed.